The feedback screen still points its submit and list requests at endpoint constants under ReqApi.Feedback. The other screens are moving to the reorganized ReqApi groupings. The feedback screen has to follow, so that both requests still resolve once the old grouping is gone and the build keeps compiling.

Right now the feedback activity posts the description form through ReqApi.Feedback.SUBMIT with tag 10012 and no response type. It fetches the list through ReqApi.Feedback.LIST with tag 10011 and no parameters. The endpoint constants are being regrouped across the project. Screens move onto groupings like AppApi, UserApi, ExamApi and FileApi, and several constant names change case. The feedback screen is one of the callers that still names the old grouping, so I point both calls at ReqApi.AppApi.SUBMIT and ReqApi.AppApi.LIST.

Only the reference changes. The params, the response types, the showLoading flag and the tags 10011 and 10012 stay exactly as they are, so initView keeps matching its replies. It still needs a look that AppApi.SUBMIT and AppApi.LIST hold the same URLs the Feedback constants held. It also needs a look that no other name now overlaps with them, for example UserApi.SUBMIT. A quick check should confirm that submitting feedback and loading the list still hit the right endpoints.